Request-lifecycle callbacks use a different name for the same event in every view interface. Request start appears as onRequestSent, onSaveProgress, onRequestFailed, onSuccess and onResponse, and failure appears as onRequestFailed, onRequestError, onFailure and onInfoError. Several of these names are misleading. Callback names should be consistent and should describe what actually happens, so listeners are easy to read and hard to wire up wrongly.

In this activity, JourneyListActivity and its inner journeyCallback (an AllDestinationsView) override onRequestSent(Cmd, Message) to show loading UI. Both override onRequestFailed(int, String) to hide it, and the activity also handles the load-more failure state. The other listeners are worse. Some start hooks are named onRequestFailed or onSuccess even though their bodies show a spinner. In GuideTemplatePresenter, the start hook named onRequestFailed actually calls callback.onFailed(), so renaming it to onRequestStart does not change that behaviour and it probably needs a separate look. The cause of all this is that each callback interface declares its own names for the same two events.

I am standardising on onRequestStart(Cmd, Message) and onError(int, String) for every interface. I am also renaming the success methods to name the data they deliver, such as onCouponsLoaded and onCarDetailLoaded. Renaming only the worst offenders would leave the inconsistency in place, so I am not doing that. The interface declarations and every dispatch site have to change together, or the overrides will stop compiling. The method bodies stay untouched. A test should check that a JourneyListRequest triggers onRequestStart and that a failure reaches onError.